The portfolio item row no longer binds. The account portfolio item layout's views are now called logo and priceChange. The binder still reads ivLogo and tvsPriceChange from AccountPortfolioItemBinding, so it does not match the generated binding and does not build.

The row should behave as before. It shows the coin logo when a URL is present and the placeholder when there is no URL or loading fails. It sets the percent price change text and colours it by sign. Other list binders for pairs and coin logos are being aligned with their renamed views the same way.

PortfolioItemViewHolderBinder reaches into AccountPortfolioItemBinding in three places that matter here. It shows logoContainer and loads into the ImageView field ivLogo when item.getLogoUrl() is non-null. The OnLogoLoadError callback falls back to the placeholder. showPlaceholderLogo hides ivLogo (visibility 8) and shows logoPlaceholder (visibility 0). The price-change block sets tvsPriceChange's text with PriceFormatter.formatPercent$default and then colours it through ExtensionsKt.setAmountTextColor. The layout IDs behind those fields have been renamed, so the fields the binder expects are gone.

I could add alias fields to the binding class, as is being done in BottomSheetTitleBlockBinding for titleText and friends. But this binding is generated from the layout, and the rename is the intent. So I will switch every reference to logo and priceChange. The related binders, PairBinder with its listItemPair-prefixed fields and CoinLogoBinder with image, follow the same approach. Only the field names move. The visibility flips, formatter arguments, colour logic and the non-null logo URL condition stay exactly as they are.

I need to catch every use, not only the first. ivLogo appears both in the main bind path and in showPlaceholderLogo. tvsPriceChange appears twice, once for the text and once for the colour call. A stray reference would fail the build rather than misbehave, so compiling settles most of it. I should also grep the module for other readers of AccountPortfolioItemBinding that might use the old names.

A test should pin down three cases: with a logo URL the logo view is visible; when loading fails the placeholder is visible and the logo is gone; and priceChange shows the formatted percent with the sign-dependent colour.